The disaster repository's converters no longer match the warning and heavy-rain risk response models as they now stand. Those models group each area's result into emergency warning, warning and advisory parts, carry a reference time, a headline and a cancellation state, and describe risk levels differently. The app should again build correct alerts from these responses: the right detail page link, the latest time, the headlines, the next-announcement level, and per-area groups showing emergency, warning, advisory and canceled state. Heavy-rain risk should still report the overall, landslide (dosha) and flood levels with their texts. The data layer should also stop depending on a voice UI class.

The alert converter today reads `resultSet.results` and throws when it is empty. It takes `areaCode` from the first entry for the page URL, the latest `time` across entries, and the distinct `text` values. For each entry it takes two next-announcement levels, from `extra` then `expires`, using `announce.flag` and `next.level`. It maps each entry to an `Alert.Detail` with `kind`, `issued`, `expires` and `announced`. The heavy-rain converter reads `resultSet?.items`, picks the first parsable `time`, and collects `risks` at that time that have a `level`. It chooses the highest `isOverall` risk and reads the dosha and flood levels through the `isDosha` and `isFlood` flags. It takes the description from `description?.text` and the comment from `comment`.

The response classes have been reshaped, so none of those names fit any more. Results are under `result`, the area code for the page is `prefCode`, times are `refTime`, and the text is `headline`. Each entry has `advisory`, `warning` and `emergencyWarning`, and announcements use `code` and `nextAnnounce?.code`. On the risk side the list is `risk`, and a risk no longer exposes a level or overall/dosha/flood flags as plain properties. The description text is `nextActionText`, and the comment is `text`. Separately, the file imports `GeolocationApi` from the voice UI package only for `isDigits`, which is a wrong-way dependency for a repository.

I keep both converters' shape and swap in the new fields. I put level derivation in `RiskLevels.level(r)` and the dosha, flood and dosha-or-flood checks in `IsDoshaRisk`, `IsFloodRisk` and `IsDoshaOrFloodRisk`. The other option is to add computed properties to the Moshi model classes. I prefer the helpers because the models stay plain data matching the JSON, and the meaning of a code sits in one place. `Alert.Detail` gives way to `Alert.AlertGroup` with `emergency`, `warning`, `advisory` and `canceled`. That needs `AppealConstants.format` to take each of the three part types, and `AppealConstants.isCanceled` to read the whole entry. For the digit check I inline `isNotEmpty() && all(Char::isDigit)` and don't move `isDigits` into a shared module, because one call doesn't justify one.

Edge cases. `all` is true on an empty string, so the `isNotEmpty` guard must come first or `jisCode[0]` throws. An empty code now falls through unchanged. Only one zero is stripped, so "001" becomes "01", as the comment says. An empty result list still throws. `maxOf` with `DateParser.parse` still throws on a bad `refTime`, while the heavy-rain path keeps `parseOrNull`. Only the first next-announcement level is read, and the order is now advisory then warning, so the advisory value wins. I need to check that `nextAnnounce?.code` is an `Int` so `?: 0` still yields a `List<Int>`. Risks are now kept only when `RiskLevels.level(r)` is not null.

Beyond this file, the response models, the `Alert` model, `AppealConstants`, the new risk helpers, and every consumer of `Alert.Detail` need updating. The screens reading alert details probably need new fields for emergency and canceled. I should also see whether the build still needs the voice UI dependency once this import is gone.

Tests should use fixtures in the new schema. For alerts, they should pin down that the detail URL uses `prefCode` and the stripped code ("01100" to "1100", "001" to "01", non-digit codes unchanged), and that the time is the latest `refTime`. They should also check that the text is the distinct headlines joined by newlines, that the advisory-first next-announcement level is used, and that each `AlertGroup` gets the right fields including `canceled`. For heavy rain, they should check the first parsable `refTime` and the highest dosha-or-flood risk. They should also check the separate dosha and flood levels defaulting to 0, the `nextActionText` description and `text` comment, and that a missing `result` throws.